The change-password screen's code is hard to read in a few spots. The navigation-drawer handler builds two share links, one for customers and one for merchants, but names them in a way that says nothing about which is which. Its preferences handle also carries an unclear name unlike the one used elsewhere in the same class. The drawer header lookup casts a generic view to a text view instead of asking for the type directly. I want these tidied so the two share actions are clearly distinguishable when reading the code. Behaviour must stay exactly the same.

In `onNavigationItemSelected`, the code reads the mobile number from the "activity" shared preferences and UTF-8 encodes it. It Base64-encodes it with `Base64.DEFAULT`. It then builds two URLs, one with an `r` query parameter and one with `m`. These are stored in `mob1` and `mob2`. Two drawer branches each build a plain-text `ACTION_SEND` intent. One appends `mob1` to the share body and the other appends `mob2`. Nothing in those names tells a reader which link belongs to which audience. The only hint is the single-letter query parameter. The preferences handle there is called `sharedPreferencesInteri`, which is unclear. Earlier in the class the same preferences file is read through a variable plainly named `sharedPreferences`.

I'm renaming by meaning. The `r` link becomes `customerLink` and the `m` link becomes `merchantLink`. That reading is my inference from the parameters and from the class offering a merchant dashboard. It is probably right, but I should confirm it against the menu item titles for those two share entries before settling the names. If a title contradicts it, the names follow the title. The handle becomes `sharedPreferences`, matching the earlier usage. It is a local in a different method, so there is no clash. I'm not merging the two near-identical share blocks into a helper here. They differ only in the appended link, and folding them would widen a naming cleanup into a structural change. Each link also keeps its string concatenation as is, so the produced URLs are unchanged byte for byte.

In the header setup, `findViewById<View>(R.id.logoname) as TextView` becomes `findViewById<TextView>(R.id.logoname)`. The generic form gives the same result without the explicit cast. If the view were missing, the cast version throws on the null cast. The generic version returns a platform type, and the assignment to `navUsername.text` would fail the same way. So behaviour on a broken layout is effectively unchanged. The stray `headerView.findViewById<View>(R.id.imageView)` call that discards its result stays as it is. It is harmless, and removing it is outside this cleanup.

Because every renamed identifier is local to its method, nothing outside these methods needs to change. I only have to make sure every use of `mob1` and `mob2` in the `when` branches is updated. A leftover reference would fail to compile, so the compiler checks this for me.

A test, if one is added, should pin down the share texts. Selecting the customer share item should produce an intent whose `EXTRA_TEXT` ends in the `?r=` URL with the encoded mobile number. The merchant item should end in the `?m=` URL. Both should be `text/plain` with the same subject as before. A header check should confirm the full name from preferences still appears in `R.id.logoname`.